The job that acknowledges a purchase does not go through the billing library's public acknowledgement call. It reaches into the client's internal fields and methods and copies the library's own checks: connection state, empty-token handling, feature support and a timed async call. It is hard to read, it breaks whenever the library's internals move, and every failure branch has to remember to re-query purchases. I want the job to use the library's documented API and standard coroutine types, while keeping the same visible result: after any acknowledgement attempt, purchases are queried again so the helper's flags stay current.

Right now `AcknowledgePurchaseJob.q` reads the token from the params builder and throws `IllegalArgumentException` itself if it is null. It then builds an `l2.a_2` by hand and casts the client to `l2.c_2` so it can look at its internals. It calls `a()` for readiness and checks the `k` flag, and it drives `f(...)` with a `j_2`/`k_2` pair and a 30000L value. Each of those failure branches ends with a call to `BillingHelper.queryPurchases`. If `f` returns null, it calls `d()`, discards the result and re-queries. The rest of the class uses the same unclear single-letter types: `i_2`, `p_2`, `af.d_2`, `ye.p_2`, and methods named `c`, `i` and `q`.

The root problem is that this job does the client's work for it. Validation, the connection check, the feature check and the async scheduling all live inside the library's acknowledge call. Copying them here means the job depends on private fields like `k` and on the exact signature of `f`. It also means every branch has to re-query on its own. The helper is moving to the public `BillingClient` type, so these casts to `l2.c_2` will stop compiling anyway.

I will build `AcknowledgePurchaseParams` from the builder and call `billingClient.acknowledgePurchase(params, new BillingCallbacks(billingHelper, 3))`. The re-query then moves into the callback: `BillingCallbacks` implements `AcknowledgePurchaseResponseListener`, and `onAcknowledgePurchaseResponse` calls `BillingHelper.queryPurchases(helper)` whatever the response code. That gives one re-query point instead of four. I considered keeping the explicit branches and only swapping in public types. But the branches exist only to imitate what the library already reports through the listener, and keeping them would mean re-querying twice on some paths. The class itself moves to `SuspendLambda` and `Function2`, with `create`, `invoke` and `invokeSuspend`, and `ResultKt.throwOnFailure` replaces `s7.d_2.u`.

Edge cases need care. With a null token, the old code threw its own `IllegalArgumentException`. Now `build()` is what should throw, so I need to confirm it still fails rather than passing null on. For an empty token, the old code logged and re-queried. Now the library decides, and the re-query happens only if it calls the listener. The same applies when the client is not connected or the feature is unsupported. I expect the library to report those through the listener, but I still need to check that on the version we use. `invoke` keeps its current shape: it builds a fresh job, runs `invokeSuspend` directly and returns `Unit`. `create` still returns a new job that shares the same helper and builder.

Other code has to change along with this. `BillingHelper.billingClient` becomes a `BillingClient` built through `newBuilder(...).enablePendingPurchases().setListener(callbacks)`. `BillingCallbacks` implements the four public listener interfaces and reads `getResponseCode()` instead of `.a`. `AdDisplayerImpl` still reads `billingHelper.ready` and `billingHelper.premium`, but those need to become `billingReady` and `adsRemoved`. I also need to check the other callers that construct this job for the new builder type.

A test should pin down four things. First, after the acknowledgement listener fires with a success code, and also with a non-zero code, purchases are queried once. Second, building with a null token throws before `acknowledgePurchase` is called. Third, `invoke` returns `Unit.INSTANCE`. Fourth, `create` produces a distinct job that holds the same helper and params builder. A fake `BillingClient` that records the params it receives and the listener it is handed would let the test check that the token is passed through unchanged.